The hardware-add settings screen no longer builds against the rest of the app. Its printer layout binding now exposes different field names. The Bluetooth printer helper's call for looking up nearby devices has changed. The IP and USB dialogs rely on their own one-off close listeners in the settings listener package, even though a shared close listener for this screen's dialogs already exists. The screen should compile and behave as before: the preset picker, mode dropdown, name entry, IP entry dialog, Bluetooth device search and USB device dialog should all work. Otherwise printers can't be added or configured from settings.

Today SettingHardwareAddActivity reaches into Binding.printerLayout through modeSelectBox, settingLayout, hardwareIdLayout and nameInput. The mode dropdown is modeSelectBox, filled with the USB/Bluetooth/IP TaggedValue list. Tapping a preset stores selectedHardware, syncs the dropdown with item.getMode(), and reveals settingLayout and bottomLayout. Tapping hardwareIdLayout opens the IP dialog, and saving reads the name from nameInput with every space removed. The IP dialog's left button uses IpDialogCancelListener, and the USB dialog's action icon uses UsbDialogCloseListener, both from app.pos.main.feature.setting.listener. Bluetooth lookup calls BTPrinter.getInstance().startScan with a BluetoothPidScanCallback.

The cause is that the surrounding code has moved on. The printer layout binding now names these views printerSelector, cardView, titleText and editText. Other screens are being brought in line with their own renamed binding fields in the same pass, such as setInfo and icon on the VIP card detail items and payMethodLayout and textTwo on the order-pay result. BTPrinter's discovery entry point is now startDiscovery. The activity still uses the old names, so it fails to compile. I only need to map each old reference to its counterpart. I must not reinterpret what the views do. titleText keeps both roles hardwareIdLayout had: it is the click target that opens the IP dialog and the source of the current address text that gets split on "." to prefill ipInput.

For the two dialog close buttons I want to use HardwareAddDialogCloseListener, which this file already imports from app.ui.listener. The alternative the code suggests is to keep two near-identical listeners in the settings package, one per dialog. That means more classes doing the same job, so I'd rather have one close listener built from the activity and the dialog, and drop the two setting-package imports. The import is already present, so listing it a second time adds nothing. Before I rely on it, I still need to check that HardwareAddDialogCloseListener does what the old IP cancel listener did. If the cancel path did more than dismiss, such as resetting the shared StringBuffer or restoring titleText, that behaviour would be lost, and I'd need to carry it over.

There are edge cases to keep intact. The StringBuffer shared between IpAddressJoiner and HardwareAddClickListener must still start from titleText's text, so typing and confirming act on the same buffer. An empty titleText still yields a single empty segment after the split, as before. The mode dropdown keeps its current contract: a choice made before any preset is tapped only changes the dropdown. The save path keeps its ordering, with the duplicate-name check per device id of the current shop running before the empty-name check, now reading from editText. For Bluetooth, I should confirm that startDiscovery takes the same callback type and still reports devices into the adapter the way startScan did.

Beyond this file, the binding rename has to be consistent with the printer layout XML. The other listeners that still take this activity, including BluetoothPidItemClickListener, BluetoothPidScanCallback, HardwareAddClickListener and UsbDeviceConfirmListener, probably touch the same binding and may need the same renames. If nothing else uses IpDialogCancelListener and UsbDialogCloseListener, they can probably go, but I'd search for other callers first.

A test should pin down the behaviour around each rename. Tapping a preset should show cardView and bottomLayout and select the preset's mode in printerSelector. Tapping titleText should open the IP dialog prefilled from its dotted text, and the cancel button should close it. The USB dialog's action icon should close that dialog. Bluetooth discovery should fill the pid list. Saving should take "Front Desk" from editText as "FrontDesk", with the duplicate check still coming first.